The app's dp-to-pixel conversion is done through DisplayUtils2 in the shared com.valrilio.app.utils package, while the views, adapters and fragments that use it live in the az module. The az code should take this helper from the az module's own utils package, the same package that already holds its HTTP and network utilities. Views such as the guess win tag, vote buttons, tab pagers and video definition chips must keep exactly the same corner radii, paddings and stroke widths. Rendered layouts must not change.

GuessWinTagView imports DisplayUtils2 from com.valrilio.app.utils and calls dpToPx(getContext(), value) in four places. setLeftTextPadding uses it for the left text's horizontal padding. The background setup uses it for the 2dp corner radius, whether the root is the faint 10%-alpha tint or the solid left color with a separate page-colored chip on the right text. Nothing is wrong with the numbers. The aim is to stop az code reaching into the shared app utils package for this helper. Other imports like ThemeResolver stay where they are, so the move is limited to the dp conversion.

I'm pointing each call site at com.valrilio.az.utils.ScreenUtils2 and keeping the method name and signature, dpToPx(Context, int) returning an int. That keeps every edit to an import and a class-name swap. I could add a wrapper that forwards to DisplayUtils2, but that would leave the az code tied to the old package, which defeats the purpose. The helper has to exist in az.utils with the same rounding, or results will drift by a pixel. VideoDefinitionAdapter halves a 1dp value as a float for its stroke width, so a different rounding would show up there first. I still need to confirm whether ScreenUtils2 already exists or has to be created.

The same swap applies in VoteObjectAdapter, NewNBATeamDataFragment, BaseFollowGuideHeadView, VideoDefinitionAdapter, TabPagerAdapter and probably more callers. I'll search for any remaining DisplayUtils2 references in the az module. A test should assert that ScreenUtils2.dpToPx returns the same value as DisplayUtils2.dpToPx across several densities and inputs, including 1, 2 and 20.